The map preferences service no longer builds. It still calls the repository's old getter methods for the saved map preferences and the last-used bounds. Its filter flow also relies on an operator import that kotlinx.coroutines does not offer under that name. It needs to compile against the current repository and coroutines API. The emitted values and filter-combining behaviour must stay unchanged, because the map screen depends on them.

Right now `getPreferencesFlow` delegates to `repository.getMapPreferences()`, and `getBoundsFromLastUsedBounds` delegates to `repository.getBoundsFromLastUsedBounds()`. The repository layer is probably being moved to Kotlin property style. `LocationService` now reads `repository.location`, and bookmark checks such as `isCabin` are now properties rather than calls, so these two call sites should read `mapPreferences` and `boundsFromLastUsedBounds` the same way. I'll check that `MapPreferencesRepository` really exposes those names with the same `Flow` types. The filter method imports and calls `flowCombine`, which I don't expect kotlinx.coroutines to export. The operator that fits is the extension `combine`, and I'll swap to it. I won't add a local wrapper, because that would only keep an odd name alive.

The combine semantics have to stay as the comment describes. Nothing is emitted until both `filterFlow` and `items` have emitted, and a new value follows whenever either changes. `itemFilters[i]` still assumes one list per entry in `mainFilter.subFilters`, and a shorter list will throw, just as before. A test should pin down three things: there is no emission before both sources emit, a change in either source produces an updated filter, and each sub-filter gets the list at its own index.